The after-sale type picker still uses the WxHeyi variant of the pickerview option picker, while the app's other option pickers are moving to the library's standard OptionsPickerBuilder/OptionsPickerView. All option pickers should use the standard picker so they behave consistently and the custom variant can eventually be dropped.

In ElroVoApplyAfterSaleActivity, the after-sale type selection builds a WxHeyiOptionsPickerView through WxHeyiOptionsPickerBuilder. The callback takes options1, sets tvAfterSaleType from afterSaleTypeStrList, and relies on afterSaleTypeList and afterSaleTypeStrList being parallel lists. The same WxHeyi builder is used in the sure-order screen, CitySelectUtils, the register screen and PickGoodsActivity. Those are switching together, so this screen has to switch too. I am not adding a wrapper or an alias class. The standard builder takes the same activity and four-argument listener, so swapping the two imports and the two type names should be enough.

I still need to check that every chained builder call after the constructor also exists on OptionsPickerBuilder. Any WxHeyi-only styling would break compilation or change how the picker looks. A manual test should open the picker, choose each type and confirm the label text, and confirm the type id matching options1 is the one used on submit.